When a payment row is deleted, the customer balance screen is not told properly. The delete path calls listener methods that the payment listener does not offer as deletion or save events. The screen should learn which payment was deleted and then refresh as it does after a save.

In the default branch, the click handler casts the target to ActionRowAdapter and deletes the current record. Then, only if a rowListener is set, it reads PAYNUMPAYMENT and calls onPaymentChanged and refresh. FidelityChequeListener, which the customer balance screen implements, has onPaymentSaved, onPaymentCancelled and onPaymentSelected, but nothing for a deletion. The delete path uses names outside that contract. OrderPaymentTask has the same problem with notifyChanged. I add onPaymentDeleted(int paymentNumber) to the interface and update its doc comment. The handler calls it with the payment number, then calls onPaymentSaved to reuse the existing refresh path rather than adding a separate refresh method. OrderPaymentTask switches to onPaymentSaved too.

The adapter's record set is also referred to as dataSet instead of payments, so ActionRowAdapter probably needs that field renamed. The customer balance screen, and any other implementer, must implement onPaymentDeleted. The null check on rowListener stays, so a missing listener still skips the notification. A test should confirm that deleting a row calls onPaymentDeleted with that row's number, then onPaymentSaved, and that nothing is called when no listener is set.